Tapping a category in the message categories list can crash the app. The list opens after a short delay, and if the user has left the screen in that time, or its state has already been saved, opening it fails. The tap should never crash: it should do nothing once the screen is gone, and it should still open the list when a saved screen comes back.

FragmentOpenTask.run builds a MessageListFragment from the adapter's item id, narrowed to int, and the label. It then checks whether owner.owner.getActivity().getSupportFragmentManager() is null. That check is in the wrong place. When the fragment has been detached by the time the delayed task runs, getActivity() is the null value, so the guard itself throws. The manager is the part that is never null. I will move the guard to getActivity() and leave the transaction as it is: replace into content_frame and add it to the back stack.

The other crash comes when the host activity has already saved its state. In that case commit() throws. I will use commitAllowingStateLoss instead. Losing this one navigation if the process dies is acceptable, and this way the list still shows when the screen resumes. The doc comment needs to describe the new behaviour. A test should cover three cases: the task running on a detached fragment does nothing, running after onSaveInstanceState does not throw, and running on an attached fragment opens the list.